When a shop has consent management active for the app's language, nothing ever asks the customer for tracking consent. The gate therefore keeps tracking off indefinitely. At startup, once the shop has loaded, the app should show the shop's consent prompt before opening home, and it should remember the answer.

Today, ScanActivity's load callback calls openHome as soon as the shop has loaded successfully. The AnalyticsGate only reads the "trackingConsent" preference, and nothing in the startup flow writes it. That means a shop whose consent config is active for the current language never gets an answer from the customer. The prompt has to run after the load, because the ConsentManagementConfig lives in Realm, which the load fills. The natural place is the success branch. I pass openHome as the continuation so the home screen opens only after the customer answers, or at once when no prompt is needed. I am not opening home first and putting the dialog on top, because the gate should settle consent before home's tracking starts.

Within the gate, I split out a helper that returns the applicable config or null, so the allow check and the prompt decide the same way. The prompt appears only when a config applies and the preference has not been stored yet. It cannot be cancelled. Both accept and decline store the answer and reset AnalyticsTracker.instance, so the integrations are set up again under the new answer. The error path stays as it is. Tests that restart into a language requiring consent now need to set the preference first; DeepLinkTest's German restart is one example. A test should check that home opens only after an answer, and that a stored answer skips the prompt.